The setup methods in GiftActivity are named cancelWithResult and getPhoneNumber, but one binds views and the other builds the pages and banner. The misleading names make the activity hard to read and maintain. They should describe what each method actually does.

In GiftActivity, the else branch of the creation path calls cancelWithResult and then getPhoneNumber. The first only looks up views such as bannerView and closeView. The second creates the fragment list, starting with GiftListFragment.newInstance(), and sets up the banner. Neither method cancels anything or reads a phone number, so the names are wrong and the call order looks arbitrary. The comment says the view lookup has to come first, because the paging setup sets the adapter on viewPager. PayActivity and PayCardActivity use the same two misleading names, and they are being renamed to initViews and initOrder.

For GiftActivity I'm using initViews for the first method, to match those activities. The second method here builds pages and a banner, not an order, so I'm calling it initPagesAndBanner instead of reusing initOrder. Both methods are private, so only the call sites in this file need to change, and the call order must stay the same. Nothing changes at runtime. A basic check is that the activity still opens with its pages and banner in place.